Several of the native bridge handlers that exchange JSON with Unity use local names that hide what they hold. In the local-account handler, saveLocalAccount takes a parameter called savePhoneNum even though it receives a whole account JSON string, the stored account is read into getContent, and getLocalAccount builds its reply in object and jsonObject. The same kind of naming shows up in the share, common, init and Google platform code. Rename these so each name says what it holds, with no change in behaviour.

Today saveLocalAccount reads the stored account through getPhoneNumAccount, parses it into getContent to pull out phoneNum and autoToken, and then parses its own argument, savePhoneNum, into jsonObjectSave to check isUseCache. The parameter name suggests a bare phone number, but the value is parsed as a JSON object with an isUseCache field, so the name is wrong. I rename it accountJson and rename getContent to savedAccount, which keeps the two JSON sources in the method apart: what is already stored and what is arriving. In getLocalAccount the outer reply object becomes json, matching how other handlers name their reply. Examples are the json in InitHandler and GooglePlatform. The empty fallback becomes emptyData, because that is its only role, standing in for data when content is empty.

I am only renaming locals and a parameter, not restructuring anything. There is an odd check in saveLocalAccount that tests autoTokenStr for null after calling equals on it. Fixing that would be a logic change, so it belongs to separate work and not this cleanup. Renaming a method parameter does not affect callers, since Java binds arguments by position. The public method names stay as they are, because the bridge probably dispatches to them.

The other handlers get the same treatment, and every use of each renamed variable has to change with it. That includes the UnitySendMessage calls that serialize the renamed reply objects. A test should pin down that getLocalAccount still sends returnFunStr plus data, with an empty object when nothing is stored. It should also check that saveLocalAccount still reads isUseCache from the incoming JSON exactly as before.